The push message card binder still calls the old text and click helpers: the bold-style helper, the HTML-text helper and the throttled click listener. The project is retiring these in favour of the current common and SDK extensions, and the folded card and store screens are moving over together. This binder should move as well, so the module keeps compiling and the expanded card behaves exactly as before.

In PushMessageViewBinder the bind step formats push_time into timeView and styles contentView with applyStyle. It then renders the decoded content through setHtmlText(EncodeUtils.decodeText(item.content)). Finally it sets actionButton's text to url_title and attaches a throttled listener that calls UrlRouter.open(item.url). Unlike the folded binder, that listener records no tracking event. The folded binder and IVoiceGoodsDetailActivity are switching to makeBold, setHtml and clickWithTrigger, and MogosRenewalDialogFragment to setHtml and clickWithTrigger, so this file should use the same helpers rather than keep a second vocabulary. I swap the imports and the three calls and leave everything else alone. That includes the no-tracking click, the stray contentStr?.isBlank() line and the null-safe calls. I don't add tracking to match the folded card, because the comment notes that difference.

I follow the folded binder's call form, EncodeUtils.decodeText(item.content).setHtml() inside contentView?.apply. I still need to check that setHtml with a string receiver really writes to the enclosing contentView. I also need to check that clickWithTrigger throttles the way setOnThrottleClickListener did. A test should bind an item and then assert three things. The decoded HTML appears in contentView. The button shows url_title. Rapid taps open item.url only once, with no tracking event.